The parameter names of SendMessageCoroutine mislead readers. The `MutableLiveData` holding the chat list is called `viewModel`, but it is not a view model. The `AssistantMessage` being streamed into is called `userMessage`, but it is the assistant's reply, not the user's prompt. The sibling message coroutines have the same confusion. I want names that say what each argument is, with no change in behaviour, so the streaming and rollback logic is easier to follow.

In SendMessageCoroutine, the prompt goes into `messages` as a `HumanMessage`, and then the `AssistantMessage` is inserted at index 0 above it. Each streamed chunk is appended to that message's text, and a snapshot of the list is posted. The finally block strips "###" and "</s>" from the text and posts once more. The code itself calls the message "the reply", while the parameter is named `userMessage`, so a reader can easily think the prompt is the thing being mutated. `viewModel` is also wrong, because it is only the LiveData. I am renaming them to `reply` and `messagesLiveData`. Every use is renamed too: the insertion at index 0, the chunk append, both `postValue` calls and the regex cleanup.

The other message coroutines move to `messagesLiveData` as well. RefreshMessagesCoroutine and RestoreMessagesCoroutine currently say `viewModel`, and the other SendMessageCoroutine says `_messages`. Their doc comments stop mentioning the unclear `viewModel.j`. Each of those files currently has exactly one use of the parameter to update. Keeping one name everywhere matters more than picking the perfect word. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. Since this is a pure rename, the tests only need to confirm what they already cover: chunks accumulate in the reply at index 0, the markup tokens are stripped, and the final list is posted. No new behaviour needs to be pinned down.